Several UI classes pass raw integers to Android framework calls, such as 8 and 0 for view visibility and 0 for toast duration. Readers then need comments like "8 is GONE" to follow the code, and those comments can drift from the calls they explain. These calls should use the framework's named constants so the intent is clear without the comments. Behaviour must not change.

In the episode menu listener, when `getStreamingDisabled() == 1`, the code hides `streamLayout` and `resumeLayout` with `setVisibility(8)`, and a comment explains that 8 is GONE. The comments branch shows the login reminder with `Toast.makeText(..., 0)`. The same pattern shows up elsewhere: the review dialog login toast and the hidden motion-design bar in ActionClickListener, the empty view and resume views in the h0_2 observer, the progress bar and profiles layout in ProfilesLoadCallback, and the resume layout in both HistoryObserver classes. I'm replacing each literal with `View.GONE`, `View.VISIBLE` or `Toast.LENGTH_SHORT`. These constants have the same values (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0), so runtime behaviour is identical. I'll also remove the comment fragments that only decoded the numbers, and keep the parts that explain actual behaviour.

I'm importing `android.view.View` wherever a file doesn't already have it. ActionClickListener already refers to `View.OnClickListener`, so it needs nothing new. The one thing to watch is mapping each literal to the right constant. A 0 passed to `setVisibility` means VISIBLE, but a 0 passed to `makeText` means LENGTH_SHORT, and INVISIBLE (4) doesn't appear in these calls. There is no new logic to test, so compiling and checking that the same views hide and show and the toasts still appear is enough. A grep for remaining `setVisibility(` calls with numeric arguments in the other changed files would catch any I missed.